The delete-profile screen no longer builds against the current design-system button API. Its Cancel and "Yes, delete" buttons still pass the old ButtonAttributes parameter names, and they still pass an extra enabled argument to the secondary button. The back icon also refers to its drawable through another module's resource class. Bring the screen in line with the current API so the module compiles again, keeping the same look and the same loading behaviour.

In DeleteProfileBottomButtons, both buttons build ButtonAttributes with size and title. secondaryButton and PrimaryButtonCompose take them through attributes, and each call also passes enabled = true. Other screens that use these buttons now build ButtonAttributes with buttonHeight, text, isEnabled and onClick. They pass the attributes as buttonAttributes, and secondaryButton no longer takes an enabled argument. PrimaryButtonCompose still accepts enabled. So my fix is mostly renaming. I switch to buttonHeight and text, keep isEnabled = !isLoading and the onClick handlers as they are, drop enabled from the secondaryButton call, and pass buttonAttributes to both buttons. For the primary button I keep enabled = true, because the real disabling while loading comes from isEnabled in the attributes, as the existing comment says. The yes button's text stays empty while loading, so the progress indicator drawn over it does not sit on top of the label.

backIconContent reads ic_back24 from com.quadevel.androidcommons.R. I switch it to the module's own R. That only compiles if ic_back24 resolves through this module's R class, so I still need to confirm that. A compose UI test should check that while loading both buttons are disabled, the yes label is blank and the indicator shows, and that otherwise both buttons are clickable and fire their callbacks.